The helper class that turns the packed string arguments into text is called `STLhdw`. The name says nothing about its job, so anyone reading the seat-selection, detail and banner code has to look it up. I want that class to have a name that describes what it does, and every place that uses it updated to match. This file's booking-status labels, status colors and the bookable check must behave exactly as before. The point is readability and easier upkeep, not a change in behavior.

In this controller, every string constant the screen depends on comes from static calls on `STLhdw`. Those calls are `STLheo`, `STLheq`, `STLhet`, `STLhel`, `STLhej`, `STLher`, `STLhep` and `STLhek`, each taking a mix of ints, a byte array and a boolean. `buildInfoText` compares `item.getBookingYn()` against several of these results. It uses that both to choose between the seat-count text and the status text, and to pick a color that it parses with `Color.parseColor` and applies as a `ForegroundColorSpan`. One branch splits the text on '/' so the booked count before the slash can be colored separately. `statusText` maps `detail.isBookingYN` to a label through a `when` built from the same kind of calls, and `isBookable()` is a single equality check against one of them. None of this logic is wrong. The problem is that the class name `STLhdw` is unclear and tells a reader nothing.

The project is moving this helper to a descriptive name, `StringDecoder`. The companion change imports `unnamed.StringDecoder` in place of `unnamed.STLhdw` and makes the same swap in the detail fragment, the seat-limit intent wrapper and the special-screen holder. In this file I only need to switch the qualifier on each call site. The method names stay as they are, because renaming them would widen the change to every caller at once and touch the helper's internals. The class rename on its own already tells a reader where the strings come from, which is the main gain. I should also check how this file gets the class into scope, probably through an import or the same package, and update that reference.

I will keep every argument exactly as it is, character for character. The values decide which string comes back, so any slip would quietly change a label or a color. There is one spot where this is easy to get wrong. The `if` at the top of `buildInfoText` calls `STLheo` with `byteArrayOf(-5)`, while the matching `when` branch further down calls it with the same ints but an empty `byteArrayOf()`. I will not unify or "fix" these while renaming. Whether the two calls give the same result is a separate question, and a rename is not the place to settle it. The same goes for the `ByteArray(0)` in the `else` branch of `statusText` next to `byteArrayOf()` elsewhere, and for the `byteArrayOf(7)` argument. I am copying them as they are.

I could leave a typealias under the old name so that unchanged callers keep compiling. I would rather not. A leftover alias keeps the unclear name alive and hides call sites that were missed. Because several other files are changing as well, the cleaner route is to update all of them together and let the compiler flag anything that still says `STLhdw`. I also need to search the whole project for the old name, including code outside these files and any reflection or keep rules that refer to it by string. The `AppLogger` to `Logger` swap in the detail fragment's imports is part of the same effort, but it does not touch this file.

Behavior needs no new handling. The `when` subjects, the span ranges, the `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` flags and the `split('/')` logic all stay as they are. The only risk is a reference left behind or an argument altered, and both would show up when compiling or in the checks below.

Tests should pin the outcomes rather than the names. For each booking state, they should cover the text `buildInfoText` returns and the color span it applies, including the split coloring around the slash. They should also cover the label `statusText` produces for each `isBookingYN` value, including the fallback, and `isBookable()` returning true only for the one matching value. If these give the same results before and after the rename, the rename is proven purely cosmetic.